The UI tests' helpers that wait for a screen (a list with a given first row, a record with a given title, or a screen of a given class) pass as soon as the current screen matches. If the screen from before the key, command or page request already matches, the wait ends at once, before the app has answered. Tests then check stale state, and they pass or fail by timing. A wait should only be satisfied by a screen that appears after the last action. Tests that need a fresh Form, such as the bookmark naming flow, should not have to hand-roll that check.

Right now `awaitList`, `awaitRecord` and `awaitScreen` only test the current screen's class and content. `key`, `command` and `open` fire off work, and the viewer thread answers later. So if I press a digit on a list whose first row equals the one I then await, or I open a record while a TextViewer with the same title is up, the condition is already true. `BookmarksTest` shows the problem. It captures the form before pressing Select, then waits with its own `screen() != first` check, because `awaitScreen("Form")` would return on the old form straight away.

I'll generalise that check into the driver. A static `before` holds the Displayable that was current when the last key, command or page was given. `key` sets it before `keyPressed`, `command` sets it to the screen whose commands it searches, and `open` sets it before starting the viewer thread. Each of `awaitList`, `awaitRecord` and `awaitScreen` then also requires `screen() != before`. `chooseTitle` currently puts "next" in the params and starts the viewer itself, so it would skip setting `before`. I'll route it through `open`. Identity comparison fits here, because the app builds a new Displayable for each page. If some screen is reused in place, the await would time out instead of passing early, and that still needs a look case by case.

The knock-on edits matter. `nameTheBookmark` no longer needs to return the form, and the bookmark test can just call `awaitScreen("Form")`. `SearchTest.search` waits for the TextBox with `awaitScreen`. Under the new rule that might not hold, probably because the TextBox is sometimes already the screen recorded in `before` when `search` runs. So there I'll wait on `screen() instanceof TextBox` directly. A test that expects the same screen to stay up, like the pause/resume one, should assert on identity instead of awaiting. `before` is static and not reset between tests, but every wait follows an action that sets it, so that should be harmless.

Tests should pin down both sides. A digit on a list must wait for the next list, not match the current one, and an error page must wait for the page that answers it. The new errors tests lean on these waits being honest. The bookmark flow should still pass using the plain helper.